Adding a trip from the CRGT wifi flow crashes when the new trip has no train number. Adding a trip also fails when the trip manager has no sorted list yet, and otherwise it changes that shared list in place. Trips without a train number should add cleanly and simply not confirm the wifi trip. The shared list should stay untouched until the sorted result replaces it.

In the wifi branch the code calls tripModel.trainNumber.equals(mWifiTrip.trainNumber) after checking only that mWifiTrip is non-null, so a trip with a null train number throws. The old comment even says trainNumber must not be null, but nothing enforces that. I'll add a null check on tripModel.trainNumber so such a trip skips confirmation. I won't flip the call to mWifiTrip.trainNumber.equals, because then a wifi trip with a null train number would throw instead. Separately, addTripToCache appends to TripManager.getInstance().getSortedList() directly. That throws when the sorted list is null, which the later null check admits can happen. It also mutates the live cache from inside the task before the sort that follows.

I'll make addTripToCache append to newTripList instead and call it after the sorted list is copied in. The new trip still ends up last in newTripList, just as before, so whatever sorts it afterward sees the same order. When the cache is null, the list simply holds the one new trip. Tests should cover adding from wifi with a null train number, matching and non-matching train numbers, and a null sorted list. They should also check that getSortedList() is unchanged after the task while newTripList contains the trip.